When several notifications are shown at once, tapping any of them opens the panel of whichever notification was posted last. Each notification should open its own panel when tapped, so that users land on the content the notification was actually about.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, the system treats them as the same PendingIntent. Each new notify call therefore overwrites the openFragment extra on the one shared PendingIntent, and every notification still visible opens the most recent panel. The existing comment even spells this out. The flags SINGLE_TOP and NEW_TASK are fine and stay as they are.

The fix is to use the notification id as the request code, so each id gets its own PendingIntent. I could make the intents distinct through data instead, but the id is already at hand and matches notification identity exactly. Re-posting the same id should still update its own intent, which FLAG_UPDATE_CURRENT keeps. A test should post two notifications with different panels and check that each content intent carries its own openFragment.